The adapter code casts the result of getItem to the item type, for example StoryAlbum, even though the adapter's type parameter already gives that type. The casts add noise and hide what the type system already guarantees. Remove them so binding reads cleanly and behaves the same.

In FeatureStoryAdapter's bindData, both lookups run through explicit (StoryAlbum) casts: the current item at i and the previous item at i - 1. The adapter extends DCMultiItemAdapter<StoryAlbum>. So getAdapter().getItem probably already returns StoryAlbum, which makes the casts redundant. The same pattern shows up in many sibling adapters and view holders, and they get the same cleanup, so this file follows suit.

Dropping a redundant cast does not change behaviour. The null checks stay as they are. A null current item still returns early. A null previous item still leaves z false, so the header shows, as the existing comment says. I still need to confirm that getAdapter() in this view holder is typed to the StoryAlbum adapter and not a raw or wildcard type. If it is not, the uncast assignment will not compile, and the adapter's generic signature would need fixing first. A compile check is the main test. Existing header-visibility behaviour should stay identical.